DumpObject fails on any object holding a primitive array, such as an int[] field. It casts the array to Object[] and throws instead of printing it. Primitive arrays should be dumped element by element, each shown with its type, the way other values are.

Right now internalDump casts every array to Object[] once objclass.isArray() is true. That works for arrays of references, but for int[], byte[] and the other primitive arrays the cast fails with a ClassCastException and the whole dump aborts. Adding a separate branch for each primitive type would be tedious. java.lang.reflect.Array handles every array uniformly: Array.getLength for the bound and Array.get for each element, with primitives boxed on the way out. I fetch the component type once. When it is primitive, I print the element inline as "(type)value" and continue, because recursing on a boxed Integer would describe a wrapper rather than an int. Reference elements still go through internalDump as before, with the same index prefix.

A test should give Item an int[] field and expect lines like "[0]: (int)3" in the right place, between id and the parts entries. Primitive element lines get no extra indent beyond the offset.